The radar screen's composable lambdas call layout helpers (LayoutModifiers, SizeModifiers, LayoutComposables) that are out of step with how the rest of the UI code reaches the same functionality. The square, full-width placeholder tile and the spacer-plus-inset-divider row should keep rendering exactly as they do now, but through the shared helpers and library calls used elsewhere, so the screen builds and stays consistent.

Two branches in ComposeLambdaAdapter2 depend on helpers I want gone from this code. The placeholder builds its modifier as a full-width fill, then a 1:1 aspect ratio, then a rounded background in AppColors.placeholderBackground, then 4dp padding, and centers content with BoxLayouts. The other branch, traced at RadarScreens.kt:732, places an 8dp spacer through LayoutComposables.spacer and then a divider inset with LayoutModifiers.padding(companion, 16, 0, 2). Other files are moving the same way, toward direct library calls or the shared helper classes, so these call sites are probably what still ties this file to the old helpers. That is worth confirming with a project-wide search before I drop anything.

For the aspect ratio I call AspectRatioKt.aspectRatio directly with matchHeightConstraintsFirst set to false, which is the library default, so the tile stays square. For width I use androidx.compose.foundation.layout.b.e, which I believe is the full-width fill, though its name is unclear and I need to confirm it. For the spacer I use Preconditions2.spacer, and for the divider inset PaddingModifiers.paddingWithDefaults. I keep the mask value 2 so the vertical padding still takes its default and only the 16dp horizontal inset applies. A test should check that the placeholder measures square at the container's full width with 4dp inner padding, and that the divider sits 16dp in from each side below an 8dp gap.